The lcdui wrapper stubs, such as DateField and CustomItem, declare parameters as p0, p1, p2 and so on. Anyone reading the code or seeing IDE hints cannot tell what each argument means. The parameters should have descriptive names that match their purpose, so the stubs are readable and easier to implement later.

DateField's constructors, setInputMode and setDate all take opaque parameters named p0, p1 and p2. Each body only logs a "Not Implemented!" message through android.util.Log.e. So renaming the parameters changes no behaviour. It only affects readability and what tooling shows callers. I am choosing names that follow the lcdui meaning: label and mode for the constructors, timeZone for the TimeZone overload, mode for setInputMode, and date for setDate. CustomItem gets the same treatment, for example keyCode, x/y, w/h, and dir with the viewport sizes for traverse.

I am leaving the log strings alone even though they still mention p0 and p1. They describe the stub signature, and editing them is a separate cosmetic choice. Java parameter names are not part of the binary interface, so subclasses and callers need no edits. The abstract methods in CustomItem are the one case worth a look: overriding subclasses may use their own names, and that is fine. No new test is needed beyond making sure everything still compiles.